Filtered screens still load every row through the old collection API, and filters, sort order and grid mode apply to all of them. Only the grid rows should honour the user's filters. The other rows should load exactly as on an ordinary screen, so filtering no longer changes rows it was never meant for.

Today FilterScreenContentRunnable overrides getCollections(row, callback) and sends every row to raaceApiClient.getCollection. It passes "grid" when isGridMode is set, a boolean that is false only for "upsell" styled rows (a null style gives true), plus filters, orderDirection and orderMethod. Every row goes down the filtered path, so the filters leak into rows that are not grids. The base ScreenContentRunnable probably now loads rows itself with a single-argument getCollections(row), so this override has to match that signature and drop the callback parameter.

My plan is to branch on row.type. For "mobile-grid" rows I call shoeQl.getGridInfo with the namespace, alias, filters and page, wrapped in a RotatorShoeQlCallback for that row. Every other row goes to super.getCollections(row). Deferring to super keeps one loading path for normal rows instead of copying it here. The string check is exact and case-sensitive, unlike the old equalsIgnoreCase on style. Order direction and method no longer reach the grid call, so I still need to check whether getGridInfo covers sorting, and whether isGridMode and raaceApiClient are now unused here. Tests should cover three things: a grid row reaches getGridInfo with the current filters and page, a non-grid row goes through the parent unchanged, and a row whose type is null falls to the parent without throwing.